On the 历史退货出库 screen, refunding to a provider, the quantity check when I press 确定 ignores the batch I picked. With 农夫山泉饮用天然水550ml at B-01-01, batch 20261010 holds 240. The first batch listed, 20260801, holds 1680. A line of 500 against 20261010 is accepted, and only the server refuses it at save time. Tapping an existing line and changing its quantity can also lose the line's batch. The screen should check against the batch I chose, refuse too large a quantity there, and keep a line's batch when I edit it.

In the batch popup's onItemClick, the chosen name, followed by "||" and its count, is written into tvBatchEditDisable. mDefaultBatchStruct is replaced only if the picked name itself contains "||". The inventory limit is read as mBatchList.get(position). The list shown can leave batches out, probably those already used on other lines, so the row position need not match the index in mBatchList. mDefaultBatchStruct also stays on whatever default it had, which in practice is the first batch. That is why tv_ok lets 500 through against a 240 batch.

I will look the chosen batch up in mBatchList by its batch number instead of by position. The match sets both mDefaultBatchStruct and mInventoryQuantity, so the struct and the limit tv_ok checks describe the same batch. I am not fixing this by making the list and mBatchList line up by index: that depends on how the list is filtered, while matching on the number does not. If no entry matches, the previous values stay, and that case is worth keeping in mind. There is a second problem when an existing line is tapped. tvBatch is filled with the line's batch but tvBatchEditDisable is not, so the value 确定 takes for type 3 can be stale or empty. I will fill tvBatchEditDisable with the line's batch number as well.

The refund test should pin the behaviour down. Entering 500 against 20261010 must toast "填写数量必须小于该批次的库存数量" and add no row. Then 200 must be accepted as one row. Tapping that row and changing it to 80 must keep "批次：20261010". Saving must finish the activity, and the newest refund's first detail must be 20261010 with quantity 80. Stock at WH01-B-01-01 for P003 in 20261010 must drop to 160.